The Javadoc on the Robolectric job tests still opens with tags such as "J8:", "J9:", "J41:" at the class and method level, and the profile tests carry "J5, J7, J10, J11, J13". These numbers point into a job list that a reader of the tests has no way to resolve, so they add noise and will drift out of date. The comments should describe each flow in plain words, keeping the existing step-by-step text, with no job numbers left in the test documentation.

Right now every doc comment in AccountSettingsJobsTest starts with a job tag. The class comment lists "J8 change password, J9 change phone … J41 the self-info ID-card upload", and each test repeats its tag. For example, changePassword carries "J8:". Both uploadIdCardFromSelfInfo and failedIdCardUploadIsShown carry "J41:". The rest of each comment already explains the flow well enough: the screens, the server replies such as "密码修改成功", and what the launcher then accepts. The tags only tie the text to an outside numbering, and a reader of the code can't look that up.

I'll remove only the tag and its colon and capitalize the first word that follows, so "J8: old, new and confirm" becomes "Old, new and confirm". The rest of each sentence stays word for word, Chinese UI strings and op numbers like "op 31" and "op 8" included. Those refer to the app's own behaviour, not the job list, so they remain. I won't replace the tags with something else, such as @see references or a mapping table. That would keep the external numbering alive, and the aim is to drop it. ProfileJobsTest gets the same treatment for J5, J7, J10, J11 and J13. Other job test classes probably carry tags too, and I should search for "J" followed by digits in comments across the test sources to catch them all.

This touches only comments, so no test assertion or code path changes and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining job-number tags in these Javadocs.